The frame reader mishandles two cases. A frame whose frame number has the high bit set, such as 0x8000, should be accepted and report that number unchanged. If the link drops after a frame header arrives, the read should end with -1, the same as other failed reads. Today the exception may escape, or the read may stay stuck until it times out. Both cases need tests that hold this behaviour in place.

Both readFrame and readBluetoothMessage read a 6-byte header: STX 0x02, a command byte, two frame-number bytes and two length bytes. The data, an XOR checksum and ETX 0x03 follow. I suspect the two frame-number bytes are joined as signed bytes. With a high byte of 0x80 the number then comes out negative or wrong, so getFrameNum no longer gives 0x8000, or the frame is rejected. The fix in FrameUtil is to mask each byte before shifting. The length bytes probably need the same masking, and I should check them too. The first test builds a complete frame: command 0x44, frame number 0x80 0x00, length 1, one data byte 0x11, and the checksum as the XOR of those bytes. It reads the frame through a ByteArrayInputStream and expects getFrameNum to be exactly 0x8000.

The second case is a stream that hands over a valid header and then throws IOException from available(). readBluetoothMessage should catch that and return -1 rather than let the exception out or keep polling until the 1000 ms timeout. The test's stream reports 6 bytes available, fills the header from read(byte[]) and then fails. It does not depend on any timing, only on the result being -1. Other tests in this round cover similar cases in the TLV decoder and the Bluetooth manager.